The code in NTag413DNAFileSettings that builds the raw file-settings bytes carries some noise. It stores the two access-rights bytes in throwaway locals before copying them into the array. It also casts the communication mode value to byte even though that value is probably already a byte. Tidy this up without changing the bytes produced.

Right now the method packs the access rights into two bytes. ReadWrite goes in the high nibble and Change in the low nibble for the first byte, and Read/Write go the same way for the second. It puts them in temp1 and temp2, then copies those into rawFileSettings[0] and [1]. The temporaries add nothing, so I'll assign each masked expression straight into its array slot. The shifting and masking stay exactly as they are, so the output can't change.

In the branch without secure dynamic messaging, commMode is built from getCommunicationMode().getValue() with an explicit (byte) cast. I believe getValue already returns a byte. If so, the cast does nothing and I can drop it. I still need to check the enum's return type: if it returns an int, removing the cast won't compile. The secure-messaging branch and the three-byte array layout in the else branch stay as they are. A test should check the serialized bytes for a few access combinations and communication modes, with SDM both enabled and disabled. That confirms the output matches what it was before.